The test that records an on-air program from its content screen leaves the screen's player still playing the channel after the activity is torn down. The backend guide also has no offer set up for the channel. Playback that keeps running can leak into the later assertions on the main screen's DVR Recorded page and make the test unreliable. The test should model a channel with an offer and should make sure playback stops when the screen closes.

In recordingAProgramFromItsContentScreenRecordsItAtTheBackend, the test sets up a channel "ch-one" with a program and media, opens the content details screen, and records. It then checks that the backend has an "ongoing" recording and calls screen.pause().stop().destroy(). The content screen hosts a MobilePlaybackFragment that plays the channel while the screen is open. Lifecycle teardown alone probably doesn't stop that player in the test environment, so playback lingers while the test moves to the main screen's fifth tab. Before destroying the screen, I'll look up the fragment by the mobile_playback_fragment_tag string and keep its player. After destroy I'll call stopPlayback on it. The player may be null, so the call has to be null-safe. I grab the reference first because the fragment manager can't be queried usefully once the activity is destroyed.

The channel also has no offer. With an offer, playback and recording probably behave as they would for a subscribed channel, so I'll add one with addOffer("ch-one", "o-basic", "sku-basic") next to the channel. The assertions stay the same: the recording's program_id is "pr-7", its status is "ongoing", and the Recorded page lists it.